After a vivo sign-in, getAccessToken on the user adapter returns the player's nickname rather than a credential. A game server cannot verify a login from a nickname. The access token should be the auth code the sign-in delivers, so logins can be checked server-side.

In SDKWrapper's sign-in success path, the wrapper sets mLoggedIn, stores uuid in mUid, and assigns nickName to mAccessToken, and a comment says this is deliberate. The user adapter's getAccessToken therefore hands out a display name. The existing test hides this: it passes "token-7" as the nickname argument to VivoUnionSDK.signIn and expects that value back, so it looks like a real token. The fix is to store authCode instead, since that is the credential vivo gives for server verification. The comment also needs updating so it no longer describes the old behaviour.

In the test I pass a real-looking nickname, "Nick", and assert that getAccessToken equals "auth-7". That way, returning the nickname again would fail the test. The rest stays as it is: the uuid check, the login-success callback, and the code-13 real-name JSON that follows.